In the sales order screen, the field for picking the sales note that a credit note credits offers every kind of work order. That lets users link a credit note to a work order that is not a sales note, which makes no sense and invites mistakes. The lookup should list only sales notes, and the rest of its behaviour should stay as it is.

Today JSalesOrder builds srfCreditWorkOrder as a plain JABSWorkOrderSearchField with the dialog info and turns off the business-unit filter. Nothing limits the work order type, so the search returns every kind of work order. The field is the one labelled with lblSalesNote, and a credit note only ever credits a sales note, so the list should be cut down to that type. The cleanest place is where the search builds its query. I'll override createSelectionCriteriaFromFilters in an anonymous subclass, take whatever the superclass builds, and add an AND condition on workOrderType EQUAL TYPE_SALES_NOTE. That keeps every existing filter and only narrows the result. The setFilterForBusinessUnit(false) call stays.

I need a new import for SelectionCriteria. I assume super always returns a non-null criteria object; that needs a check, or the added condition will fail. I should also look at whether the field resolves typed-in codes through the same method. If it doesn't, a typed non-sales code could still slip past the filter. A test should confirm the search yields only sales-note orders and still honours the other filters.